The engine cache in DynamicServiceImpl is a plain HashMap. Reads and removals on it take the instance lock, but some puts skip it: the init callbacks in getEngine and preWarmEngine, and the path in getEngine that reuses a pre-warmed engine. When these overlap with other cache access, the map can be corrupted or lose entries. Every access to the cache should be consistently guarded so it stays reliable under concurrent use.

Today mEngineMap is a HashMap, and its own comment says reads and removals happen under the instance lock while the init callbacks write outside it. The puts in question sit in the onEngineInitialized-style callbacks of getEngine and preWarmEngine. Those callbacks probably run on whatever thread finishes engine init. There is also the put in getEngine's else branch, where a pre-warmed engine gets cached. A HashMap mutated without the same lock the readers hold can corrupt its internal structure. It also gives no visibility guarantee, so a later getEngine may not see the cached engine and takes another pre-warmed one instead.

I'll wrap each put in a synchronized block on the same monitor the readers use. Inside the anonymous callback classes, "this" is the callback, not the service, so there I have to lock on DynamicServiceImpl.this. In the else branch, plain synchronized (this) works. I'm keeping the HashMap rather than switching to a ConcurrentHashMap. Existing reads and removals already rely on the instance lock, and mixing two schemes would be confusing. Changing the map type also wouldn't make those compound operations atomic. I'll update the field comment to say all access is under the lock.

A test should fire init callbacks concurrently with getEngine and removals and check that the map stays consistent. It should also check that a cached engine is returned on the next call for the same sceneId.